When saving the translated share image as a JPEG, the activity can leave the output file stream open if something fails partway through the write. The file handle should always be released, whether the save succeeds or fails, so that descriptors do not leak.

The save routine builds a File under rootDir, opens a BufferedOutputStream over a FileOutputStream inside the try block, and compresses the bitmap into it at JPEG quality 80. An IOException is caught, logged, and reported with a toast. The file is returned either way. Because the stream is a local inside the try, nothing can reach it once an exception escapes, so on a failure path it is never closed. Whether the success path already closes it still needs a look.

I'll move the declaration of bos above the try, initialised to null, and close it in a finally block. The finally block checks for null, because the FileOutputStream constructor itself can throw. It also catches and logs any IOException from close, so the existing toast and the return value stay as they are. I'm staying with an explicit finally rather than try-with-resources, probably to remain compatible with older Android API levels. If the try already closes the stream, a second close on a BufferedOutputStream should be harmless. A test should force a write or flush failure and check that the stream ends up closed and the file is still returned.